In AppComponentImpl, the module fields have misleading names. `appModule` holds an AuthenticatorModule and `appModule2` holds a RepositoryModule. Comments have to explain these names away. The fields should be named after the modules they hold, so the injection graph reads clearly without those explanations.

Right now the AuthenticatorModule field is `appModule` and the RepositoryModule field is `appModule2`. Both are final here, and their doc comments exist mainly to say the name doesn't match the type. For `appModule2` the comment even says the suffix 2 "only separates it from the AuthenticatorModule field above." The accessor comments on `accountSessionProvider` and `apiServiceProvider` also open with "Despite the field name", which no longer reads sensibly. I'm renaming the fields to `authenticatorModule` and `repositoryModule` and dropping the disclaimer comments. For `apiServiceProvider` I keep the useful part: it supplies ApiService, and every student view model provider is built from it.

The same rename has to happen in the other AppComponentImpl variants. That covers constructor parameters and the nested auth-service methods that read `appComponent.appModule2` and `appComponent.appModule`. It also covers comments that mention "unlike appModule and app". The RepositoryModule doc comment here still mentions "suffix 2" after the rename, so it needs a look. Behaviour should not change, because this is only a rename. A compile of every variant is the real check, plus one test that builds the component and resolves an ApiService.